Handling of the dismiss-content action should run through the shared handler that processes analytics events, not through its own dedicated handler. Several sibling actions are being folded into broader handlers the same way, so dismissing content should keep working and resuming correctly.

Today the resume continuation for dismiss-content keeps a DismissContentActionHandler in outer and handlerState. It also saves the ContentAction.DismissContent action, result and label. On invokeSuspend it stores the result and sets the sign bit on label to mark a resume. Then it calls outer.handle(null, this), which relies on the saved action rather than the null argument. Once the handling moves to the analytics-event handler, this continuation has to hold that type and call its handleAnalyticsEvent method. Otherwise the code either won't compile or resumes into the wrong method. I'm keeping the fields, the sign-bit scheme and the null-argument resume unchanged. The DebugMetadata still names DismissContentActionHandler with m = "handle". That probably needs a look so stack traces point somewhere sensible.

The key edge case is that handleAnalyticsEvent must recognise this continuation on re-entry and read label and action exactly as handle did. The metadata lists three suspension points, 15, 16 and 17. The other action continuations get the same retargeting. A test should suspend at each step, resume, and check that the original action is used and content is still dismissed.